The injection factories don't build against the Dagger runtime. They use an annotation and a null-check helper in `dagger.internal` whose names are unclear. They also import `PrinetecRequestService` from `com.android.common.prinetec.service`, but it now lives under `freeserv.service`. Every factory should compile and keep rejecting null provider results.

Each factory is marked with `e_2` and passes its module result through `Preconditions.f`. This factory's comment says that call stops a null from reaching callers. Neither name matches Dagger's published runtime API, which has `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. I could add matching `e_2` and `f` aliases in `dagger.internal`, but that means placing classes inside another library's package. Using the real API is cleaner, and the null rejection stays the same.

This factory also needs the `freeserv.service` import for `PrinetecRequestService`. So does `PrinetecRequestServiceFactory`, which keeps its `prinetec` imports for `PrinetecModuleDelegate` and `PrinetecRepository`. The same swap applies to every factory under `ServiceModule`, `ZalbeZoModule`, `RepositoryModule`, `SessionModule` and `ActivityModule`. The comments that still name `Preconditions.f` will be stale afterwards and probably want updating. A test should confirm that `get()` returns the module's instance and throws `NullPointerException` when the module returns null.